When a speech bubble is drawn over a black background, its body is not reliably white. The bubble can blend into a dark world and its text becomes unreadable. Whatever is drawn behind it, the bubble body should always render white.

The test places a StreamDecoder at x 60, y 100 and dispatches two PooledTask messages, so the second replaces the first. It then clears the canvas to black and runs one frame. Only one EventSink is expected to remain. Today the bubble's body fill probably depends on whatever colour the graphics context still holds, or it is left unfilled, so on a black world the body stays dark. I want the bubble drawing code to set white explicitly before filling the body rather than rely on inherited state. That change lives in the rendering code elsewhere, and I still need to check where the body rectangle is computed from the speaker's position.

The test should fill the whole MainCanvas with black before the frame and then sample a pixel inside the body. With the speaker at 60,100 the body spans roughly 27..92 by 59..83, so the point 30,70 falls inside it. The pixel, masked to RGB, must equal 0xFFFFFF. Masking ignores the alpha bits. The existing checks still pin down replacement and expiry after 1000 ticks.